The database helper's method for reading saved notes is named `getContactEntries`. It queries only the notes table, so the name suggests it returns contacts. Readers of the contact screen's note lookup get misled. The method should be renamed to say what it returns, with no change in behavior.

In `ContactDbHelper`, `getContactEntries` queries the "notes" table for id, phone and note, ordered by id ascending, and builds a list. `ContactShowActivity` calls it twice: once when it loads the notes field, and again after `saveNote`. Each time it walks the list and casts each item to `ContactEntry` to match `phone` against `phoneNumber`. The `ContactEntry` name for a note row is confusing. The method name made it worse, because a reader assumes the whole contact list is being scanned.

I'm renaming the method to `getNotes` rather than adding an alias. An alias would keep the misleading name around. The query, the ordering and the returned raw `ArrayList` stay as they are, and so do the casts and the loops. Both call sites in this activity need updating. Other callers of the old name elsewhere probably exist and still need a check, because the project won't compile if one is missed. A test only needs to confirm that a saved note for a phone number is still found and shown after saving.